The sound-loading path in SoundManager has redundant code. It copies the resource bytes and the keepPlayers flag into extra locals, and if the first read returns null it reads the same resource a second time. Simplify it so the loading step is easier to follow, without changing how sounds are detected, stored or cached.

When streams[soundId] is null, the method reads "/SND" + soundId into soundData. It then copies that into data and copies keepPlayers into keepPlayer. Inside the try, it calls ResourceLoader.readResource again with the same path if data is null. Retrying with identical arguments is probably pointless: if the first read gave null, the second most likely does too. The copies only add noise. I'll read straight into data and test keepPlayers directly.

There is one edge case: the resource is missing and data stays null. Before, the retry would almost certainly return null again, and data[0] would fail inside the try. Now that same failure happens without the retry, so whatever the catch does still applies. The first-byte check on 'R', the mediaTypes assignment, the ByteArrayInputStream and the cachedPlayers creation all stay the same. I'm keeping the sound alias to limit the churn. A test should check that each media-type byte still maps to the same index, and that a player is cached only when keepPlayers is set.